FeedLoadTask casts its loaded result to Feed before handing it to the listener, even though the listener only needs the object passed through. That unchecked cast adds noise and a possible ClassCastException, and it keeps a needless import. The task should pass the result along unchanged.

Right now onPostExecute takes the Object result, casts it to Feed into a local, and then, if callback is non-null, calls onProgress with that feed and Integer.valueOf(result.getStatus()). Nothing in this class uses the value as a Feed. The cast exists only so the local has that type, and it is the sole reason the Feed import is here. I'll pass loaded straight to onProgress and drop the import. This probably depends on onProgress accepting a plain Object, which I still need to confirm in ResultListener. If it expects a Feed, then the cast would belong in the listener and not here.

Behaviour changes in one edge case only. A non-Feed result, such as an error object, would have thrown a ClassCastException before the null check. After the change it reaches the listener unchanged. A null result went through before and still does. The status argument and the null-callback guard stay exactly as they are. The related cleanups in FeedManager, EntryStatusUpdater and CacheCleanupTask are the same kind of local simplification. A test should check that the listener receives the very same object instance and the status from result.getStatus(), and that a null callback causes no failure.